The generated XML response element classes cast the type instance to the internal XmlTypeInstanceTypeDataImpl before every property get and set. We want them to call setPropertyValue and getPropertyValue directly on what TYPEINSTANCETYPE.get() returns, so the classes stop depending on that internal type.

In ClearStagingTablesAsBatchProcessResponse, setReturn and getReturn both cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then call setPropertyValue or getPropertyValue with get$TypeInstance() and the "_Return" key. The same cast appears in many sibling response classes, such as GetUnappliedsResponse, FindDuplicatesResponse and SearchForAccountsResponse. Some of those write the fully qualified gw.internal.xml name, which shows the code reaching into an internal package. I drop the cast and call the two methods on the result of get() directly. This only compiles if the declared type behind TYPEINSTANCETYPE already exposes both methods, so I still need to check that.

The return cast to ClearStagingTablesAsBatchProcessResponse_Return stays, and so do the @Autocreate and @Autoinsert annotations. Only the receiver type changes, so behaviour should not. Other response classes need the same edit, and any import of XmlTypeInstanceTypeDataImpl that becomes unused should probably go. A round-trip test that sets a Return value and reads it back, plus a null read, pins this down.